The property-ID switch in CharacterDetection, which decides which character properties count as unedited, compares against bare numbers such as 0, 98, 117 and 315. Nobody can tell which property each number means without looking it up, so the code is hard to review and easy to get wrong when IDs change. It should name the properties it means, with no change in behaviour.

Today the switch in CharacterDetection matches on literal IDs. Name (0) always counts as default. Age (98), gender (117) and full name (181) defer to ignoreNonDefault, paired with their internal counterparts. The internal fields (182, 183, 184) and the creation/modification times (314, 315) are always ignored. Oddly, the same branches already call findProperty with PropertyIDs.CHARACTER_AGE_INTERNAL and similar constants, so the file mixes the two styles. Other places across the codebase, such as ScriptElement, TextSettings and ScriptDocument, are being moved from raw numbers to PropertyIDs names in the same pass.

I will swap each case label for its matching PropertyIDs constant. I won't restructure the logic into a lookup set or table. The grouping and comments stay, and only readability should change. The constants must be compile-time static finals, because a switch label needs a constant expression. I also need to check that each name maps to exactly the number it replaces, since one swapped pair would quietly change which properties are treated as default. A test should check that name, times and internal fields return true, and that age, gender and full name still go through ignoreNonDefault.